In the main activity, the bus listener is stored in a property called `function`. That name says nothing about what the property is for, and it reads like a keyword. The login and OCR activities use the same name. Give the field a name that says it is the activity's event-bus listener, so registration and cleanup are easy to follow.

`MhxqMainActivity` keeps an `IBusListener` in a private property named `function`. The lambda handles `LoginEvent`: on success it fetches the active gift, and on failure it opens login. It also handles `WelfareCenterEvent` by switching back to the theatre tab. The listener is added to `Bus.getInstance()` in `initView` and removed in `onDestroy`. Removal probably depends on passing the same instance, so both calls have to refer to one stored property. Turning the listener into an inline lambda or a method reference would break that.

The fix is a pure rename to `busListener`. The declaration, the `addListener` call and the `removeListener` call all change together, and nothing changes in behaviour. `LoginActivity` and `UserOcrActivity` use the same `function` pattern, so I'll rename those too to keep things consistent. The property is private, so nothing outside each class should be affected. There is no new logic to test beyond checking that it compiles and that the listener is still removed on destroy.